The cast manager cannot be built or maintained against the published Google Play Services cast library, the Cling UPnP library, or the Android support library. It refers to these libraries through opaque single-letter class and method names that match none of their documented APIs. Connecting, disconnecting, stopping the receiver app and stopping UPnP playback should all use the libraries' public, documented calls, and work exactly as they do today. The manager should also keep a UPnP target's playback state separately from the current and pending states, because other code now needs to store and read it.

Today `CastManager` holds its Play Services client as a `com.google.android.gms.common.api.m` and works it through calls like `d()`, `b()` and `c()`. To connect, it builds the cast options with `com.google.android.gms.cast.i.a(...).a(true)`. It builds the client with `common.api.n` and a chain of `a(...)` calls ending in `b()`, passing `com.google.android.gms.cast.a_2.b` as the API. To disconnect, it calls `cast.a_2.c.a(apiClient, sessionId)`. On the UPnP side it looks up the AVTransport service with `getDevice().a(...)` and runs the stop callback through `upnpService.b().a(...)`. I can't tell what these names refer to, and they are probably why the file won't compile against the libraries the project declares.

I map each call to the documented API by what the surrounding code clearly expects. The `d()` guards become `isConnected()`. The bare `b()` on the client becomes `connect()`, and `c()` becomes `disconnect()`. The options become `Cast.CastOptions.builder(castDevice, new CastCallback(this)).setVerboseLoggingEnabled(true)`. The client becomes a `GoogleApiClient.Builder` with `addApi(Cast.API, options.build())`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`. The same letter `b()` means `build()` on the builder but `connect()` on the client, so I go by the receiver's type, not the letter. The disconnect call maps to `Cast.CastApi.stopApplication(apiClient, sessionId)`. For Cling, the calls become `findService(new UDAServiceId("AVTransport"))` and `getControlPoint().execute(stopCallback)`.

I keep this a faithful rename rather than moving to the newer session-based cast framework. That move would change the connection lifecycle and every callback class (`CastCallback`, `ConnectionCallbacks`, `ConnectionFailedCallback`, `MessageListener`), and that's far more risk than the goal calls for. I also keep the fully qualified names inline, as the file already does, so the import block doesn't churn and it stays obvious which library each call belongs to.

The new need is a separate slot for a UPnP target. I add a `PlaybackState` field with a plain getter and setter next to `currentState` and `pendingState`. It uses `PlaybackState` rather than a Cling device type because the activity already keeps its device list as `PlaybackState` objects. The field starts out null. Callers other than the accessors still need a look to confirm how they set and clear it, since `disconnect()` doesn't reset it.

The control flow must stay exactly as it is. `connect` still reports state 1 only when the client is already connected, the manager isn't connecting, and a listener is set. Otherwise it builds a new client and connects only if it isn't already connected. `getApiClient` still returns null whenever `castDevice` is null. `disconnect` still stops the app and disconnects only when connected, but clears the client whenever one exists. The UPnP stop still runs only when `currentState`, its device and `upnpService` are all non-null.

Other files have to follow. `CastConnectReceiver` moves to `isConnected`, `isConnecting` and `disconnect` on the typed client. `CastActivity` moves to `AppCompatActivity`, `MediaRouter` and the fragment-manager names. `ControlReceiver` moves to the named remote-player and notification-builder calls. A test should first pin down that the module compiles. With a mocked `GoogleApiClient`, it should check that `disconnect()` calls `stopApplication` with the current session id, then `disconnect()`, and leaves `getApiClient()` null. It should check that an already-connected client triggers `onConnectionState(1)` without a rebuild. It should also check that the UPnP branch runs a `StopCallback` on the control point only when the current state has a device.